The binding classes, SwipeExpandItemBinding among them, implement an interface with the unclear name `b.d0.a` rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them, which makes them awkward to use and hard to understand. They should implement the real interface.

SwipeExpandItemBinding and the other binding classes implement `b.d0.a`, a name that says nothing about its purpose. It probably fills the ViewBinding role: the contract is to hand back a root view. If so, these classes are standard view bindings that simply don't declare it. I'll switch each one to implement `androidx.viewbinding.ViewBinding` and add the import. That is more direct than keeping `b.d0.a` and making it extend ViewBinding, which would leave the unclear indirection in place.

SwipeExpandItemBinding needs care. Its root is a SwipeExpandConstraintLayout exposed as `swipeLayout`, not `rootView`, so `getRoot()` has to return that field. The same holds for classes whose root field is named `root`. ImagePairBinding has no root field at all. StatsTextBinding's fields start out null, so its root could be null too. Both still need checking. I also need to confirm that every existing root accessor is a public `getRoot()` returning a View, or the class won't satisfy the interface. A test should assign each binding to a ViewBinding variable and check that `getRoot()` returns the view passed in.